The user-facing UserApi wrapper still calls the old per-request setters for profile extras and photo upload. The backend request classes now use uniform setter names, so these two calls no longer match. They should work again with the same behaviour as before.

Today postUserExtras builds a PostUserExtrasRemoteRequest from the mask and hands it the profile through setProfile. The photo upload builds a PostUserPhotoRemoteRequest and passes the user id through setUserId. The backend extras requests are being moved onto a shared BaseExtraRemoteRequest. Its single payload setter, setPayload, takes a FlaggedResponse. The photo request probably now exposes setId instead. So both calls here have to follow. The balloon, circle, gift and friend wrappers get the same treatment.

I could keep setProfile and setUserId as thin aliases inside the request classes. That would bring back the per-class naming the base class is meant to remove, so I'm only renaming the calls. The profile object must be a FlaggedResponse for setPayload to accept it, so I still need to check that the profile type extends it. Everything else stays as it is: the mask passed to the constructor, the data argument for the photo, and the response handling on the low 16 bits of the code. A test should check that the request still carries the profile as its payload and the given id, and that mask and data reach the backend unchanged.